Upgrading the campus on the district screen takes the money and shows the new level, but the saved school record keeps its old campus level. Anything that reads the school record sees a stale level. A successful upgrade should update both the cash and the campus level in that record.

Today `DistrictViewModel.spend` reads the school's cash and passes it to the manager action. If the action returns a cost above zero, it calls `deductCash` and nothing else. For `upgradeCampusLevel`, `expansionManager` moves to the next `CampusLevel`, but `School.campusLevel` is never written, so the level lives only in the expansion state. I could call `deductCash` and then write the level in a separate update. That makes two writes to the same record, and the second copy could overwrite the first. Instead, `spend` will read the whole `School` and take an optional `charge` function that builds the updated record. That record then goes through `updateSchool` in a single write. When there is no `charge`, it falls back to `deductCash`, so construction and repair work as they do now.

For the upgrade, the new value is read from `expansionManager.state` after the action and written as the new level's ordinal plus one. The stored field is probably 1-based, and I still need to confirm that. A refused upgrade returns 0 and writes nothing. The screen test should keep the "资金不足，无法升级校区" refusal. It should then add 200 to cash, press the upgrade again, wait for "校区升级为扩展校区", and assert that the stored `campusLevel` is 2.